The fingerprint preview lock screen leaves things behind once it closes. Its call-state listener stays registered with the telephony service, the battery receiver is never unregistered, and every clock-updating thread it starts keeps running. If the activity is destroyed while its overlay is still up, the overlay stays on screen. A touch on the scanner that ends in a cancel, for example when the pager takes a sideways move, is not treated as a lift, so the timed scan can still apply the lock. The "Lock Applied" toast is given an invalid duration. Closing the lock should leave nothing running or showing, and only a completed press should lock.

Today `incomingCalls` passes a fresh `HandleCalls` straight to `telephonyManager.listen`. No reference is kept, so nothing can later call `listen` with `LISTEN_NONE` on the same object. The activity has no `onDestroy`. The battery receiver registered in the slide page builder is never unregistered. The `CountDownRunner` thread is a local variable that is started and forgotten. Its loop only stops when the thread is interrupted, and nothing ever interrupts it. Each slide page build starts another thread on top of the old ones. I want the activity to release everything it took when it is destroyed.

For the call listener, I keep a single `HandleCalls` in a final field. `incomingCalls` registers it, and `onDestroy` passes the same instance with `LISTEN_NONE`. For the clock, I store the thread in a field. Before each slide page build starts a new thread, it interrupts the previous one, so at most one runs at a time. `onDestroy` interrupts whichever is current. Interrupting only in `onDestroy` would not be enough, because several page builds would still leave extra threads running until then. `CountDownRunner` already checks `isInterrupted`, and I update its comment to name who interrupts it.

The receiver can be registered more than once, once per page build. I expect one `unregisterReceiver` on the same receiver object to drop all of those registrations, though I still want the test to confirm this. If the slide page was never built, `unregisterReceiver` throws. I wrap that call so `onDestroy` cannot fail over it. The overlay gets similar care. `wrapperView` is set to null once a full scan or an incoming call removes it, so `onDestroy` only calls `removeView` when the field is still non-null. That call is also guarded, in case the window manager no longer holds the view.

The touch listener handles `ACTION_DOWN` and `ACTION_UP`, but not `ACTION_CANCEL`. When the pager intercepts a drag that began on the scanner, the scanner gets a cancel and never gets an up. The animation then runs on, and `onAnimationEnd` applies the lock. Letting `ACTION_CANCEL` fall through to the `ACTION_UP` branch gives it the same handling: `checkStatus` is cleared, the animation is cleared, and no lock is applied. I make the same change in `ScreenLockActivity` so both locks behave alike.

The toast passes 1000 as its duration, which is neither `LENGTH_SHORT` nor `LENGTH_LONG`. I use `Toast.LENGTH_LONG` instead.

Other files need matching work. `ScreenLockActivity` needs the same held listener, stored and interrupted clock thread, cancel handling and `onDestroy` cleanup. Its close thread also calls `removeView` from a background thread, and I want that moved onto the UI thread.

The tests should pin down three things. First, after building and destroying each lock activity, no overlay remains in the window manager, the number of clock threads is back where it started, and the telephony shadow no longer holds our listener. Second, a scan ended by a cancel applies no lock, just like an early lift. Third, a full scan still locks and shows "Lock Applied". With the close path on the UI thread, the unlock test should no longer need to sleep and poll.